In the live favourite game cards that show a second row of odds, only the first row's odds views are attached when the card appears and released when it goes away. The second row's odds should be attached and released the same way, so they update and don't leak work.

Today LiveGameExtraFavViewHolder's onAttach calls attach on txtGameStatus and on betOne, betTwo and betThree inside viewGameFav. onDetach calls onRecycle on the status and dispose on those three bet views. The comment even says the second row is left out. So the odds views in viewGameFavSecondRow never get attach and never get dispose. They probably don't start their live updates, and any work they do hold is never released when the holder detaches. LiveGameFavouriteViewHolder has the same gap, so I'll fix both together.

The simplest fix mirrors the existing pattern. I'll add an apply block on viewGameFavSecondRow that attaches the three bet views in onAttach and disposes them in onDetach, and update the comment to match. The second row has no status view to handle here; only its bets are involved. Pairing matters most: every attach needs a matching dispose.

A test should check two things on a holder with a second row. After onAttach, all six bet views are attached. After onDetach, all six are disposed.